The side-menu fragment's onCreateView in PdfActivity is hard to read. The inflated root view is held in a variable named `inflate`, which reads like a method call. Many findViewById results carry explicit casts such as (TextView), (EditText), (ExpandableListView) and (RecyclerView), which the compiler no longer needs. The resort adapter is also built through a throwaway local before being stored in a field. Please tidy this method so it is easier to follow and maintain. Nothing about the menu's behaviour, layout, listeners or the empty-resort fallback should change.

Right now the side-menu fragment's onCreateView inflates fragment_pdf_reader_side_menu into a local called `inflate`. It then looks up every child through that name: the close button, title and date views, the table-of-contents layout, the resort ExpandableListView, and the search widgets. Several of those lookups cast explicitly to TextView, EditText, ExpandableListView or RecyclerView. The method ends by returning `inflate`. The name describes an action rather than what the variable holds, and the mix of cast and uncast lookups makes the block look more irregular than it is.

This is purely about readability. I'll rename the local to `rootView`, because it is the fragment's root view, and the method returns it. Since findViewById is generic and infers its type from the assignment target, the casts are redundant. Dropping them makes every lookup line look the same, so the differences between lines are just field and id. The fields keep their declared types, so the inferred type at each assignment is the one the cast produced before. One thing still worth checking is that each field is declared with the type the old cast used. For example, titleView and dateView need to be declared as TextView, because setText is called on them right away. If any of them were declared as a plain View, removing the cast would break the build, so I'll confirm the field declarations before I rely on inference.

The resort adapter is created into a local `resortListAdapter` and then copied straight into `this.resortAdapter`. The local is never used again. I'll assign the new ResortListAdapter to the field directly, keeping the `resorts != null ? resorts : new ArrayList<>()` fallback exactly as it is, along with the comment that explains it. The later calls that set the adapter and register it as the child and group click listener already read `this.resortAdapter`, so they don't need to change. Even with the local assignment gone, the diamond on the ArrayList never had a local target type to infer from. Its type comes from the constructor's parameter either way, which should still resolve, but I'll let the compiler confirm it.

I considered going further, for example importing the R class to shorten the fully qualified `de.tortano.epaper.android.uni.R` references, or splitting the method into helpers. I'm not doing either. An import would touch the file header and might clash with another R in scope. Restructuring would widen the change beyond a safe, mechanical tidy-up. The soft-input try/catch block also stays as it is, since changing how its exceptions are handled would be a behavioural change.

Edge cases are few, because nothing runs differently. The order of lookups and listener registrations stays the same. The null fallback for resorts stays the same. The same object is returned at the end, only under its new name. One way this goes wrong is a missed rename, meaning a leftover reference to `inflate`, and the compiler would catch that. I'll make sure the final return uses `rootView`.

For testing, there is no new logic to pin down. A compile check plus the existing behaviour is enough. If there's a fragment test, it should confirm that onCreateView returns a non-null view, that the title and date text are set, and that the resort list gets its adapter both when resorts are null and when they are present. That would guard against a lookup binding to the wrong field during the edit.